The download list adapter and several view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs only under `R.id`, so these references likely stop the module from compiling, and the download and watch-history screens cannot be built or run. Every view lookup should resolve against the standard view ID resources, with nothing else changing. Bound content, click-free layout adjustments and the order in which bindings report a missing view should all stay exactly as they are.

`DownloadAdapter` binds five item types. It loads the cover into `img`, sets `tv_name`, `tv_speed`, `tv_size`, `tv_num`, `tv_time`, `tv_des` and `tv_downloading`, drives the `pb` progress bar, and swaps the `img_start` icon on `state == 2`. It also has a second binding path that refreshes only the changing fields: speed, size, progress, the start/stop icon and the text rows. After the type branches it fetches `ct` and `ll_delete` to shift margins in edit mode. Every one of these lookups goes through `R.ViewIds`. The binding classes, such as `RlvWatchHistoryFilmItemBinding`, `RlvDownloadEpisodeDesItemBinding`, `RlvRecommendItemBinding` and `RlvWatchHistoryEpisodeItemBinding`, use the same qualifier for each `findChildViewById` call and for the `id` they keep for the missing-view message.

I am not sure why `ViewIds` is used as the nested class name. The resource class the build generates puts view identifiers in `R.id`, so `R.ViewIds` probably has nothing behind it, and that is the cause of the failure. The fix is to point every reference at `R.id` with the same member name. The names themselves (`img`, `tv_name`, `ct`, `ll_delete`, `ctl_bottom`, `group_type_replay` and so on) should already match the `android:id` values in the layouts. I still need to check that each one exists as an id in the relevant layout, so that the new references compile.

I could add some alias holder named `ViewIds` that forwards to `R.id`. That keeps the call sites unchanged but adds a layer that has to be kept in step by hand, and the R class is generated, so I can't extend it in place. I could also move the adapter to the binding classes instead of `holder.getView`. That is a larger rewrite of working logic and would risk the edit-mode margin code. A plain qualifier swap is the smallest change that makes the code agree with the resources, so I'll do that and touch nothing else.

Behaviour has to stay identical. The comments describe some fragile spots that this work leaves as they are: the `lastIndexOf(".")` substring on `localFileName`, `tags?.get(0)` appending "null", and the casts of `ct` and `llDelete` layout params to `LinearLayout.LayoutParams`. In the binding classes, lookups run in order and stop at the first null, so the reported missing ID depends on that order. I'll keep the sequence exactly as it is and change only the qualifier. That way `ct` is still checked first and `tv_time` last where the comments say so. `RlvRecommendItemBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both places in each block need the change.

The same rename is needed everywhere `R.ViewIds` appears, not just in these files. Other adapters, fragments and binding classes probably use it too, and any one left behind keeps the build broken. I'll search the whole project for the `ViewIds` token and clear every occurrence until nothing refers to it.

For verification, the main check is that the module compiles. After that, a test should inflate each download item type and confirm the views bind: the title, the size string built from `downloadPosition / 100.0 * total`, progress set to `downloadPosition.toInt()`, and the `ic_download_start` icon with the downloading label only when `state == 2`. It should also check the edit-mode margin path, and cover the partial-refresh path separately. For the binding classes, inflating a layout that lacks one view should report the first missing ID in lookup order, which shows that the ordering survived.